In the agent shop screen, the ratio filter popup lists duplicate entries: the goods come in two ratios, yet the same ratio can appear more than once. Each ratio should be offered exactly once so shoppers see a clean choice. A regression test should lock this in.

Only a test file changes, so the point is to pin down behaviour of AgentShopActivity's ratio filter. The filter list is probably built from the loaded goods, one entry per product or per response. So if the goods list is fetched more than once, or several products share a ratio, the same ratio can appear twice. The test therefore waits until the goods have shown up (waitForText on "英树氨基酸洁面乳"). It then waits until OkGo's OkHttp dispatcher reports no running calls. Only after that does it tap tv_agentshop_fg_cg. That way any late or repeated loads have landed before we count, rather than catching a half-filled list that would hide duplicates.

I open the activity with level 5 after signIn, matching the existing tests' setup. I then read the popup's pop_recycle RecyclerView and assert its adapter holds exactly 2 items, since the fixture goods come in two ratios. I need imports for RecyclerView and OkGo. Whether the activity code itself still needs a dedupe fix is worth a look. This test should fail if it does.